PostViewBinder no longer builds against the current APIs around it. The image loader, view holders, media presenter, emoji widget, audio controller and image viewer have all renamed or reshaped the calls it makes. The Rx scheduling helpers chain single-letter operator calls, so nobody can tell what they subscribe on, observe on or react to. showPostImage also passes a possibly null context straight into the photo stream builder. The binder should compile again, and it should open images, load avatars and stickers, refresh polls and schedule group work as it does now, with chains a reader can follow.

Today the binder calls members that have moved. It calls ImageLoader.isPlaceholderDrawable, loadAvatarRoundedFallback, loadGroupAvatar, and loadAvatar for sticker config. It uses ImageViewActivity.launch and reads the photo view of ImageViewHolder. It calls presenter.setContent, emojiconsWidget.setEmojicons, ViewUtilsKt.setVisible as a static, and reads controller.isPlaying as a property. The file-link binding points at a cloudIcon field, and the profile card passes view to bindAvatar. I will move each call site to the name its target now exposes: isImageLoaded, loadAvatarRounded, loadGroupPlaceholder, loadFromConfig, ImageViewActivity.start, the holder's imageView, setCacheEntry, showEmojicons, the setVisible extension, isPlaying(), the arrow slot and rootView. I keep every surrounding condition with the same polarity. Renaming the check and leaving its logic alone is the whole point. Changing which branch opens a viewer would be a separate change.

The scheduling helpers are the part that worries me most. applyScheduling and applySchedulingObservable chain b, a, b, a, a and b, a, b, c, a. The doc comment says the chain goes to io and then ui before the callbacks attach. I will spell these out as subscribeOn(io), observeOn(mainThread), doOnSubscribe, doOnComplete or doOnSuccess, and doOnError. The consumers need explicit type arguments, RefreshConsumer<Unit> and OwnerRefreshConsumer<T>, so inference picks them up. Both helpers then share one group error consumer instead of ErrorLogConsumer and ErrorConsumer. I will update the comment to name the progress, hide-progress and error steps. refreshPost gets the same treatment. Single.b becomes Single.fromCallable, and the logger is passed as the object itself instead of through an instance field.

Some listener wiring changes too. The row long-click moves to ChatMessageViewLongClickListener. bindAnswerGif's click becomes a plain lambda calling showAnswerImage with holder.photo. That removes a wrapper action whose only job was to forward those two arguments. Chat photo and GIF clicks switch from the free clickWithDebounce(view, action) form to the extension on holder.photo. AnswerPageClickListener and PhotoStreamOpenAction now receive their answer and refpost arguments through ref and bref. I am not sure yet why they need those wrappers. I still need to check the constructors before I trust them.

One real behaviour point is the context handed to PhotoStreamActivity.Builder in showPostImage. ctx is nullable, so I fall back to activity when it is null. Otherwise a caller without a context would pass null into the builder. The return value stays true only when a group load starts. Local and pending posts still never open.

Outside this class, ProgressIconViewHolder needs to extend ProgressIconView. Then chat media holders go through the same loadPhotoImage path that post and answer GIF rows already use. I will check the answer-page and sticker holders after the renames. I will also check that the unused ViewUtilsKt import can go.

For tests, I want to pin down a few things. The scheduling helpers should subscribe on the io scheduler and deliver on the main one, run the progress consumer on subscribe, run the reload task on complete, and route errors to the group error consumer. showAnswerImage, showChatImage and showPostImage should open a viewer under exactly the same loaded and local conditions as before. A secret chat or robot thread should still take the single-image path. showPostImage with a null ctx should build from the activity and not fail. The file-link arrow should be GONE for a null or empty webUrl and VISIBLE otherwise.